The SDK's login code carries misspelled and unclear names. The agreement text view's link-click listener is called OnLinkClickedleListener, with a setter of the same spelling. Local and field names like temp, sGso, acct and channeType are also hard to read. Callers, including the sign-in union dialog, have to type the misspelling. We want clean, correctly spelled names throughout so the code is easier to read and use. Behaviour must not change: same agreement text, same link handling.

In the sign-in union dialog, the agreement text is built into a local called temp. If there are at least two link spans, it holds the first two joined by " · ". If there is exactly one, it holds that one. With none it stays empty, yet the view is still made visible. The view then gets a listener through setOnLinkClickedleListener with an AgreementTextView.OnLinkClickedleListener. "Clickedle" is a misspelling, and because it sits in AgreementTextView's public interface and setter, every caller inherits it. I'm renaming the interface to OnLinkClickedListener and the setter to setOnLinkClickedListener. That means editing AgreementTextView and this call site together, or the build breaks. I'm also renaming temp to agreementHtml so its purpose is clear.

I'm not keeping a deprecated alias under the old spelling. There is probably no outside consumer, though any other caller of the setter still needs a look. The same cleanup covers neighbouring classes: sGso becomes signInOptions, acct becomes account, and channeType becomes channelType. It also removes unused locals in the Facebook login and uses the TIRAMISU constant in place of the literal 33. None of this should change behaviour. A test should confirm that the dialog shows the same joined HTML for the two-link, one-link and zero-link cases. It should also confirm that a tapped link still reaches onLinkClicked with the URL.